The transaction history screen no longer builds against the reworked shared pieces it uses: the data-bound list adapter base, the fragment navigation and dialog helpers on the base fragment, and the error accessor on API response models. Its named arguments and accessor calls still follow the older forms. The screen should compile again and keep its current behaviour. Tapping a transaction should still fetch its receipt, the other action should still open beneficiary selection with the same arguments, and connection failures and server errors should still show the same dialogs.

Right now the fragment builds its BfcTransactionListAdapter with a named appExecutors argument. It navigates to BfcBeneficiarySelectionFragment through replaceFragment using clazz, args and animate. It passes the resource message to showInternetDialog as cause. In both the history and receipt observers it reads the server error through getErrorMessage(). The shared signatures have moved away from these names. ZenjBeneficiaryAdapter, for example, now hands its executors to DataBoundListAdapter as executors, so this fragment's call sites are stale. Named arguments break outright when the parameter names change, so it no longer compiles.

The fix is to rename at the call sites and leave the logic alone. The adapter gets executors = appExecutors. replaceFragment gets fragmentClass, bundle and shouldAddToBackStack. showInternetDialog gets message. The null check and the dialog call read the errorMessage property, which the response models probably now expose in place of the getter. I could switch to positional arguments to avoid future churn. But the named form is the style used across these call sites, and it guards against silently swapping two parameters of the same type, so I keep it.

The replaceFragment call needs a closer look. The old third argument was called animate. The matching parameter is now shouldAddToBackStack, and I pass true. I need to confirm in the helper that true there gives the same user-facing result as before: back should return to the history list, and the transition should still behave as it does today. If animation became a separate parameter with a different default, the call site would need that too. The error branches keep their structure. They check for a non-null error message, show it, and otherwise fall back to showMaintenanceErrorDialog. The two lambdas passed to the adapter stay as they are, though their order against the renamed constructor parameters is worth a quick check.

Other callers of the same helpers change alongside this, such as the adapter and the quote fragment, so the module has to build as a whole. For tests, I would pin down three things. First, an internet error shows the internet dialog carrying the resource message. Second, an error response with a message shows that exact text, and one without a message shows the maintenance dialog. Third, the beneficiary action opens selection with the fragment's own arguments and can be backed out of.